Basket maintenance misbehaves in two ways. After one run with updateExisting true, later runs with false still act as updates. The company-and-logo filter for the third access level can also produce a malformed query. Both should work correctly on every call.

Right now isUpdate is only ever set to true, when updateExisting is true, and is never set back. If the same BasketMnt instance is called first with true and then with false, it keeps behaving as an update. Assigning isUpdate directly from updateExisting on every call removes that stale state. It also makes the false case explicit rather than leaving it to whatever the field held before. A test should make both calls in that order on one instance and check that the second is not treated as an update.

In the query builder, the clause for case 3 ends right after the logo id with no trailing space. Case 2 already ends with a space. Whatever is appended after the switch probably gets glued onto the number and breaks the SQL. Adding a trailing space brings case 3 in line with case 2. I still need to check what the code concatenates next to confirm that. A test should build the case 3 query and verify it parses, with the logo id kept apart from the text that follows.